When a cast receiver answers the connection handshake with a media collection that differs from the one the local player holds, nothing happens. The receiver keeps playing its own collection, and casting does not hand over what the user was watching. The receiver should get the player's current collection in that case, so the cast session reflects the local content.

In PlayerJsBridge, the path after the branch that stops the foreground service has only a comment at this point. The comment says the resend belongs with the cast messages and was left out of the build. CastMessageChannels now exposes remoteMcReceived and remoteMediaCollection with public getters and private setters, so I can finish this branch. I post onto the player's UI handler because the router and channel state live on the main thread. The router manager can be null when cast is unavailable or has been released, so I check for it.

Sending is gated on remoteMcReceived, which means the receiver has actually answered the handshake. A null reply still sets that flag, so the comparison has to tolerate a null remote collection. I skip the send when the local mc is null, or when isSameMediaCollection says both collections match, so no redundant message goes out. Reading the remote state on the UI handler probably avoids races with onMessageReceived. A test should feed a currentMediaCollection reply that differs from the local one and check that remoteMcReceived flips. It should also check that a message that does not decode leaves the flag false and leaves the player's collection unchanged.